The live player tests leave two paths uncovered. The aspect-ratio button in the live player controls is never exercised, so nothing checks that pressing it changes how the video is scaled or that a small on-screen indicator appears. The list of match/event results is checked for its item counts but never for what tapping a result does. The tests should pin both behaviours: the aspect-ratio button should cycle the player's scaling and show its indicator, and tapping an event should open the live player.

The existing player test in LiveTest opens PlayerLiveActivity, injects audio and subtitle track groups, and checks that picking from each sheet puts an override into the player's track selection parameters. The aspect-ratio control sits in the same control bar and is not touched. I am folding it into that test rather than writing a new one, because the activity is already up and playing by then and a separate test would pay the startup cost again. To reflect the broader scope, I am renaming the test to audioSubtitleAndAspectRatioControls. I read the resize mode from the CustomPlayerView (nSoftsPlayerView) before clicking ll_aspect_ratio. Then I assert only that the mode is different afterwards, not any particular value. That way the test does not depend on the starting mode or the order the modes cycle in. I also assert that hud_aspect_ratio is VISIBLE right after the click. If that HUD hides itself on a timer, I must check it before any idle.

In the events test, the list already loads two items, and after "more" it loads three. I wait for the RecyclerView to actually lay out children, because the adapter count alone does not guarantee bound views. Then I click the first child. Launching may be asynchronous, so I wait for a started activity and assert that its component is PlayerLiveActivity. I use peekNextStartedActivity inside the wait so that getNextStartedActivity can still read the intent afterwards. This step must run before the category lock that follows, because the lock makes those channels get refused.